In AuditModeFragment, the timestamp that throttles the scroll-triggered preload of the next audit page is called `clickTime`. Nothing here is a click, so the name misleads anyone reading the paging code. The field should be named for what it records. Paging behaviour must stay exactly as it is.

In the scroll listener, once `lastVisiblePosition + 3` equals the adapter's `itemCount`, the code compares the current time with `clickTime`. If more than 500 ms have passed, it updates the field, increments `mRequestNum`, and calls `getAudit(channel)`. The existing comment says the throttle exists because `onScrolled` fires many times while the same position is visible. The value is the time of the last preload request, not of a tap, so I'm renaming it to `lastPreloadTime`. Only the name changes. The threshold, comparison and initial 0 stay the same, so the first preload still passes immediately.

TypeFragment copies the same pattern and has the same misleading name. Its comment also talks about "taps", and its pause timestamp is called `timestampSeconds` even though it holds milliseconds. I'm fixing those together so the two fragments stay consistent. This is a pure rename, and a test only needs to confirm that a second preload within 500 ms is still suppressed.